The profile dialog binding class, and its sibling binding classes, are written against member names that are unclear and do not match the Android data binding library. Examples are a component type called f_2, static and instance methods named m, k, d, h, n, w and q, and resource ids read through R.IdResources. As a result the class cannot be read as ordinary data binding code and does not line up with the library's real API or the project's R.id. The class should use the standard library and resource names, with no change to what the binding does.

Today the profile dialog binding maps seven view ids to slots 1 through 7 and asks a static helper, ViewDataBinding.m, to fill an 8-slot array. It passes slots 6, 7 and 2 to its superclass, clears the tag on the root ConstraintLayout, and tags the root under R.IdResources.dataBinding. It then calls k(), which sets dirtyFlags to 1 and calls q(). The overrides d, h, n and w clear the flags, report whether any are pending, ignore field changes, and accept any variable. The logic is fine. The trouble is that none of these names match the library the class extends, so it cannot be read or built as normal data binding code.

The names match up by what the bodies do. f_2 is the binding component, so it becomes DataBindingComponent. m(component, root, count, includes, ids) is the bindings mapper, so it becomes mapBindings. k sets the flags and asks for a rebind, so it becomes invalidateAll, and the q it calls becomes requestRebind. d zeroes the flags, so it is executeBindings. h tests the flags against zero, so it is hasPendingBindings. w is setVariable and n is onFieldChange. R.IdResources becomes R.id. The comments that mention k() need the same update so they stay accurate.

One rename is more than a rename. The current n takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes the Object second and the field id last. If I keep the old order under the new name, @Override fails, or the method quietly becomes an overload that never gets called. So I reorder the parameters to (int localFieldId, Object object, int fieldId). The body only returns false, so the order changes nothing at runtime. It still has to be right for the override to bind. A shim that keeps the old short names and forwards to the real ones is the alternative, but it would keep the unclear names alive for no gain.

The edge cases to keep are about order and slots. invalidateAll must still run last in the private constructor, after every field and the root tag are set. The slot count stays 8, one per mapped view plus the root. The casts on bindings[6], [7] and [2] must keep their MaterialButton-type and ShapeableImageView types. dirtyFlags still starts at -1 and only becomes 1 through the constructor's call.

This cannot land on its own. The sibling bindings I know of, for image crop, location search and the send-hi dialog, use the same short names and R.IdResources, so they move together. The superclass CustomButtonBinding3 and any other base class between these bindings and ViewDataBinding probably take the component type in their constructors. They still need a look to confirm they accept DataBindingComponent and do not declare the old abstract names. Any callers that construct these bindings with an f_2 also need checking.

A test should pin down the behaviour, not just the compile. After this binding is inflated for the profile dialog layout, hasPendingBindings should be true. After executeBindings it should be false. The root's tag under R.id.dataBinding should return the same binding instance. Slots 2, 6 and 7 should resolve to the expected view types with no ClassCastException. setVariable should return true and onFieldChange false for any input.